Several classes carry public static wrappers whose only job is to forward to a private instance method of the object passed in. Examples are the scan-form view model's result handling, scan-title and upload entry points. Inner classes and lambdas call these wrappers with the enclosing instance. The wrappers widen the public surface for no benefit and obscure the call paths. They should go, with every call made directly and nothing else about the behaviour changing.

In ScanFormViewModel, the OCR callback runs inside an anonymous Runnable and dialog lambdas. From there it calls scanTitleOf(ScanFormViewModel.this) to reset the holder title and handleResult(ScanFormViewModel.this, model, adapter) to apply the result. These static methods just call getScanTitleStr() and processResult(). startUpload does the same for uploadImage. The wrappers were probably written on the belief that inner classes cannot reach private members of the outer class. Java allows that access, so the indirection adds nothing. I'll call getScanTitleStr() and processResult(model, adapter) directly from the Runnable and lambdas and delete all three static methods. The same holds in OcrService, BaseCommitStrategy, CarCompareActivity, CarReportPreviewActivity, ImageCheckActivity, SimpleDialog and EvaluateFailedActivity, so they get the same treatment.

Because the wrappers are public, I have to search the whole project for any remaining callers. startUpload and projectConfigErrorOf may have callers elsewhere that still need a look. Any caller found moves to the instance method, or the compile breaks. Ordering has to stay put where it matters. In SimpleDialog.build, setJustConfirmButton still runs last, so its listener is the one that wins. In ScanFormViewModel, model.imgUrl is still assigned before processResult. A test should pin down that on OCR failure or cancel the title resets to the scan title and the holder is re-enabled, and that confirming applies the result with the original image URL.